The token layer no longer works with the current backends. Services have moved to new HTTPS base addresses, but the token code still recognises only the old prefixes. Requests to the new addresses therefore get the wrong key and token parameters, and they share one unnamed cache file. Two share screens also ask for tokens from addresses the token code has never recognised. The cached token file is written to a hard-coded data directory that belongs to a different application package, so it cannot be used here. Tokens should be fetched and cached correctly for every backend the app calls.

Three static helpers in BaseTokenDataManager branch on `domain.startsWith(...)`. `getAESKey` picks one of two keys. `getTokenParamMap` fills in client id, secret, scope, type and ip. `getAccessTokenFilePathByIp` picks a cache file name of "selfhelp", "ndmselfhelp" or "pluginshare". Two of the three prefixes they check are old plain-HTTP addresses that the app no longer calls, so a request to the current mall and shop backends misses every branch. The cache path is also built by gluing the file name onto a literal directory for another package, and this app cannot write there.

I'll replace the two old prefixes with the current HTTPS base addresses, in the same positions in all three helpers, so each backend keeps its role. The mall backend stays with "selfhelp" and the shop backend stays with "ndmselfhelp". For the cache directory I'll use `HuaChatApplication.getInstance().getFilesDir()`. I could add a `Context` parameter to `getAccessTokenFilePathByIp`, but it is public and static and probably has callers beyond this class. The application singleton gives the app's own private files directory without touching any signature. It does rely on `getInstance()` being set before any token request; that is probably true once the application has started, but I'll check.

Matching stays prefix-based, so the trailing slash counts. A caller that passes a base address without it won't match and falls back to the default key, with an empty file name that gives "_access_token.json". The two share screens, `HXEntryActivity` and `FCPublishShareActivity`, currently pass addresses that hit no branch at all. They need to pass the recognised plugin-share address so they get the "pluginshare" cache and the token key. Any other caller that still passes an old prefix should be found and updated too.

A test should check that each of the three current prefixes maps to the expected key choice, parameter set and file name. It should also check that an unknown domain falls back to the default key and an empty file name. Finally, it should check that the returned cache path starts with the app's own files directory and ends in `<name>_access_token.json`.